In MapController, the block that collects countdowns for the POI manager uses local names like countDownList2 and countDownList3. These say nothing about what each list holds. Readers must trace the getList calls to tell exhibits from activities. Rename them so their meaning is clear, with behavior unchanged.

The method fetches two lists from countDownGroup, one via getList(ElementType.exhibits) and one via getList(ElementType.activity). If a list is non-null and non-empty, it is added to the raw countDownList, which then goes to mPoiManager.setCountDownData. The only flaw is the numbered names. They suggest a sequence that isn't there and hide that one list is exhibits and the other activities. I'll rename them exhibitCountDowns and activityCountDowns to match their ElementType source.

This is purely local. The null and size() > 0 checks, the order of appending (exhibits first, then activities), and the call to setCountDownData all stay as they are, so no other file needs changes. I'm leaving the raw List type on countDownList alone to keep the change a pure rename. Making it generic is a separate cleanup. No new test is needed. If one exists, it should keep showing that exhibit countdowns come before activity countdowns in the data passed on.